The home fragment is hard to read because several locals and parameters carry names that say nothing about what they hold. The container passed to onCreateView is called linearlayout. The parsed response array is StatuText. The cached-response flag is whatnow. The ad layout selector in mopubAds is a bare i. The ad unit id in the load-failure callback is s. The URL argument to logNewRelicErrors is error. I want these renamed so each says what it holds, with no change in behaviour, so the next person can follow the home-feed and ad code without guessing.

The home fragment builds its list from a JSON array response, and that handler leans on variables whose names mislead or tell nothing. The parsed array is called StatuText, which suggests a status string. The Boolean that records whether the response came from the cache is called whatnow. The comment above the check already says a network time of 0 means the response came from the cache, but the flag's name gives no hint of it. That flag then gates the mopubAds calls for coding 57 and 59 rows. Read as whatnow.equals(false), it is opaque. With a descriptive name it plainly reads "only when this was not a cached response", which is the existing comment's claim that cached pages show no ads.

mopubAds takes an int named i that decides between loadNativeAd and loadNativeAdBig. The doc comment has to explain that i == 1 means the compact layout. Calling the parameter layoutType makes the call sites mopubAds(size, 0) and mopubAds(size, 1) easier to follow, and the doc comment gets updated to use the new name. The load-failure callback names its first parameter s. That parameter is probably the ad unit id, so I name it adUnitId. logNewRelicErrors takes error, yet the body stores it under the "ErrorURL" attribute. errorURL matches what it is. onCreateView's container parameter is called linearlayout. It is just the parent ViewGroup passed to inflate, so container is the conventional name.

I'm only renaming, not restructuring. I could convert the Boolean flag to a primitive or replace .equals(false) with a negation. Either would be a behavioural-looking edit mixed into a rename pass, so I leave the expressions as they are. I keep the Boolean type and the equals calls, and I change only identifiers and the one comment that refers to a renamed parameter. wasCached[0] already exists as an array slot set alongside the local, so the local needs a distinct name. I use wasCachedNew to avoid shadowing confusion while keeping the connection obvious.

The other public methods I touch are mopubAds and logNewRelicErrors. Renaming their parameters doesn't change their signatures, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract. onNativeAdLoadFailed is an override of the ad listener interface, and parameter names don't matter for overriding. The same kind of cleanup is going on in the social activity, the recycler adapters and the home list adapter, and I keep the naming consistent with those. For example, the parsed response array is jsonArray there too.

The main risk is a missed occurrence. A leftover reference to StatuText or whatnow inside the long loop would fail to compile, which at least makes it loud. A subtler risk is renaming something to a name that collides with a field. I'll check that jsonArray, container, layoutType, adUnitId and errorURL don't shadow fields of the fragment in a way that changes which variable a line resolves to. The anonymous listener class also matters here, though the ad unit parameter is not used in its log calls at all.

A test should pin down that behaviour is unchanged. A network response with coding 57 and 59 rows should still trigger the large and compact ad loads respectively. A cached response should still leave those ad slots null. A malformed body should still leave the old rows in place, because clearListData runs only after the array parses. Beyond that, a clean compile and a quick run of the home screen cover a rename like this.